The dispatcher Runnable that forwards encoder work has fields named a, b and c. This makes the code hard to follow. The comments have to explain that c is the primary operand and b the secondary, and run() copies each field into a local just to give it a readable name. The field names should state their role so that constructors, comments and run() agree without any cross-reference.

Right now the class holds a byte a that selects the kind, plus two Object fields. The first constructor puts the MediaCodecCallback in c and the other object in b. The second constructor stores its arguments the other way round: its first argument goes to b and its second to c. The comments then have to spell out that c is read as the primary operand and b as the secondary. run() starts by copying a, c and b into the locals kind, primary and secondary before it switches. Those locals already carry the right names, so I am renaming the fields to kind, primary and secondary and dropping the copies. The switch body can then read the fields directly under the same names.

I could keep the short names and only improve the comments, but that still forces readers to map letters to roles. Renaming is clearer. I will also keep the unusual argument order in the second constructor, because swapping it would change which overload stores what. Its comment just needs to say secondary and primary instead of b and c. The fields are public, so any outside code that reads a, b or c still needs a check. The sibling class c gets the same treatment (kind, executor, target, callback). A test should confirm that each kind still casts the same operands as before. It should also confirm that both constructors fill primary and secondary exactly as they fill c and b today.